The format stored with each saved user-data row comes from the wrong source. When the database is first created, the sample rows are tagged with a tag type instead of a data format. When an older database gains the format column, existing rows also get that tag type. These rows should instead carry real data formats: plain text for the seed rows, and the last used format for old rows.

Right now initDatabase passes tagType as the format argument to every insertUserData call for the seed strings. addFormatColumn also passes tagType as the default for the new data_format column. The doc comment even says tagType still holds TAG_TYPES[0] at that point because the intent extras are not read yet. So the data_format column ends up holding a tag-type string, which is not a format at all. Anything that later reads a row's format to decide how to encode or write the data would get a value it does not expect.

The seed rows are the sixteen-byte and serialio test strings, which are plain text. I will insert them with FORMATS[1], which I take to be the ASCII entry; that index still needs confirming against the FORMATS array. Older databases have no per-row history, so the best guess for their rows is the last used format. addFormatColumn will pass the format field as the column default. That only works if format is restored, probably from preferences, before initDatabase runs, so I need to check that ordering and where format is loaded and saved. I will also rewrite the comment so it no longer describes tagType. A test should check that a fresh database's seed rows report ASCII. It should also check that upgrading a database without the column fills it with the stored last format and not a tag-type value.